Several activities, including the selected-contacts list, session list, address book, search and conference summary screens, still extend BaseActivity2, while the app is meant to use BaseActivity as its shared base class. They should all extend BaseActivity so the screens share one base and the duplicate base can eventually go away.

Right now SelectedListActivity extends BaseActivity2 and imports it from com.sellelor.uc.activity. So do SessionListActivity, AddressBookActivity, HighLevelActivity, SearchActivity, RoomManagerActivity and several selection screens. Having two parallel base classes splits common behaviour between them. The fix is to point each subclass at BaseActivity. Per class, that means a swapped import and a changed extends clause. The implemented interfaces and the bodies stay the same. Other callers probably exist beyond the files I have open, so I still need to search the project for every remaining BaseActivity2 reference.

The risk is in behaviour that BaseActivity2 provides and BaseActivity lacks. That could be overridden lifecycle hooks, protected helpers or fields these activities call. I still need to compare the two classes to confirm each subclass compiles and keeps the same behaviour. A check should build every converted activity and exercise basic launch and back navigation. It should also confirm that nothing in the project still extends or references BaseActivity2.